The install-permission step of the app-update flow in the import coroutine still treats its owner as the main screen's view model and reads the old permission field of the update UI state. Update logic now lives in its own view model. When an update needs install permission, this branch should keep working against that update view model and its state, so the permission prompt still appears and the updater's state is set correctly.

The coroutine's case 1 handles the update flow. It builds its copy by casting `owner` to `MainViewModel`, and on resume it casts again and checks `state.needsInstallPermission` on `UpdateUiState`. If true, it runs a compare-and-set loop on `viewModel.updater.state`. The update handling has probably moved out of `MainViewModel` into `app.vault2.UpdateViewModel`, and the permission flag on `UpdateUiState` now seems to be named `askInstallPermission`. So the casts and the field read here no longer line up with the types the caller passes. A cast that fails at runtime would throw a ClassCastException the moment the update branch runs.

I'll change the import and both casts in case 1, the create path and the resume path, to `UpdateViewModel`, and read `askInstallPermission`. That way the two paths agree, and I won't add a fallback that handles both types. The CAS loop keeps going through `viewModel.updater.state`. I still need to check that `UpdateViewModel` exposes an `updater` with a `state` flow. The other cases stay as they are. A test should start this coroutine with an `UpdateViewModel` owner and a state that asks for install permission, then assert the updater's state flow changes. A second test should pass a null or false state and assert the flow does not change.